In the equity sell popup, the confirm handler stores the adapter's equity rows in a local variable named `houseList`. That name looks copied from a house-related screen and misleads anyone reading the sell logic. It should be renamed so it plainly describes equities, with the popup's behaviour left exactly as it is.

On confirm, the handler reads the selected row positions from `gameIncidentEquitySellAdapter.getSelectList()` and the rows from `getData()`, which returns `List<EquityDto>`. It loops over every index. For each selected row it breaks out, setting `hasZeroCount`, if `getSellCount()` is 0. Otherwise it adds an `IdCountParams` of id and sell count to a fresh `idList`. The only problem is the local name `houseList`. It suggests houses when the data is equities, which is confusing next to comments that carefully describe the selection and zero-count rules.

I'm renaming it to `equityList` to match the element type and the popup. I'm leaving the loop, the early break on a zero count and the way the callback is reached untouched, because this is meant to be a readability change only. The variable is local, so only its declaration and its uses inside this loop change. A test, if one is wanted, only needs to confirm that the same `idList` and `hasZeroCount` outcomes still come out for a given selection.